Some checks in the mine-screen tests only print what they see and never fail. The level table test, the invite screen test and the share dialog step dump text to the console instead of asserting. They should verify the level rows, the invite balance and that the share dialog actually appears, so regressions get caught.

Right now the level table test in MineScreensTest asserts that the levelList adapter has 10 items, then prints Session.texts(list) with a "TABLE" prefix. The invite test prints the whole decor view of InviteActivity, and after clicking btn_share_invite it prints the text of the latest dialog. Those printlns were probably left in while the expected values were being worked out. They report nothing to the test runner, so a wrong level label, a wrong balance or a share dialog that never opens would still pass.

I'm replacing each print with a real assertion. For the table, I check that the concatenated text starts with the first two rows, "[Lv.1][0经验值][Lv.2][1000经验值]". A prefix match pins the order and the thresholds without copying all ten rows. For the invite screen, I assert that tv_diamond_invite reads exactly "12.50", using the existing text helper. For sharing, I assert that ShadowDialog.getLatestDialog() is showing. I avoid pinning the dialog's text, which is probably layout-dependent and brittle. The rule-list check and the rest of the test flow through InviteDetailActivity stay as they are.